The Bluetooth print settings screen no longer builds. The shared code it depends on has been reorganised: the utilities, the adapters, the drag and item-decoration helpers, the base activity hooks and the network layer have all moved or been renamed, and the old query call with SQL parameters is gone. The screen needs to compile against the new code and behave exactly as before. That covers choosing a bill type from the title popup, arranging header, body, footer, company and custom items, saving to private prefs, loading templates (code 307) and uploading them (code 306), and the unsaved-changes prompt.

The screen builds its order-type list from `OrderUtils.getOrdersList()`. It drives a `PrintItemAdapter` that tracks `isModified` and knows which rows are section headers. It reads and writes settings through `SpUtils` and parses numbers with `ConvertUtils`. It talks to the server through `capture.query(code, SqlParams(...))`. None of those names exist any more. The other files now use `app.util.BillUtils`, `AppUtils`, `PrefsHelper`, `DialogUtils` and `app.network.ApiQueryParams`. Login already overrides `setContentLayout` and sets `titleText`, so the base activity's contract has changed as well. This is a port of the screen, not new behaviour.

On the network side I map `query` to `postData`. It takes the account path, built as `BaseApplication.getUID() + "/" + BaseApplication.getBookName()`, then the code, then `ApiQueryParams` with the same arguments in the same order. I get `capture` from `NetApiHolder.netApis` through a getter rather than caching it, so a re-initialised holder is always picked up. Codes 307 and 306 stay the same. The `typeIdMap` fill (template sID to iType) and the upload's fallback to id 0 stay the same too. Only the int conversion moves to `AppUtils.toInt`.

The adapter swap is the part that needs care. `ColumnSelectAdapter` has no `isSection`, so the span lookup checks for section headers by casting `getItem(position)` to `PrintItem` and testing `type == 5`. The sections are built with type 5, so they still span the full row. The cast is only sound if every row the adapter holds is a `PrintItem`, which is true here. Its `items` are probably not typed as `PrintItem`, so the save loop uses `filterIsInstance<PrintItem>()` before filtering on types 0 to 4. That keeps headers out of what is saved. `isModified` becomes `isChanged` everywhere: the listeners, the back-press and model-switch prompts, the reset paths, and the clear after a successful write. `PrintItem` seems to have lost its defaults, so the sections and the default items pass all six flags as false. `isTop` is now `head`. `insertItem`, `addItems`, `setModelKey` and `setSections` become `addItemAt`, `addAll`, `setPrefix` and `setItems`. The "top items before the head section" ordering still depends on the head header's index growing with each insert.

Smaller renames follow the same pattern. The drag callback overrides `canMoveTo` and `onItemDismissed`. The popup list uses `RectItemDecoration`, `setContentView` and `addAll`, with a holder built on `ListRecyclerAdapter.ItemViewHolder`, whose `bind` now takes `ListRecyclerAdapter<*>`. The popup used to be attached once in `initTitleView`; now it is shown from `onTitleClicked`, which fits the new base class. The title is set with `setTitleText`.

The `Array<String>.filterOut` extension gets `@JvmName("filterStrings")`. It probably clashes at the JVM level with another `filterOut` signature after the move, and renaming it for the JVM leaves Kotlin callers unchanged. The bill printer now reads `BlueToothPrinterSet.modelList`, so that list has to stay reachable from outside. I still need to check where it is declared. `BillUtils.BILL_TYPES` has to keep the same key/value direction as the old order map for the `first { it.value == entry.key }` lookup to work.

Tests should cover these points. A save followed by a reload gives back the same columns, with top items ahead of the head section in their stored order. Section headers are never written to prefs. Saving with an empty head, body or footer section is still rejected and leaves `isChanged` set. The span lookup gives full width only to type-5 rows. Loading templates fills `typeIdMap`. An upload with no matching template sends id 0 and the account path.